The SR log detail screen does not build cleanly. Its reactive code, nullability annotations and a few helper calls use short, unclear names such as g_2, k0_2, m0_2, Y0, a1, F0, o0_2 and i.m0_2. These do not match the RxJava 2 and androidx APIs that the sibling tws screens use. The action-bar listener call and the locale lookup may also not match their current names. I want the screen to compile against the project's real library and helper APIs. Loading a log, listing its translations and exporting a recording should keep working as they do now.

Right now the activity loads a log with `SRLogManager.getInstance().loadSrLog(logId)` and its translations with `loadSrLogTranslate(logId)`. Each result is handed to `Y0` with two anonymous `g_2` callbacks: a success handler and an error handler that calls `finish()`. `exportRecord` builds a single through `k0_2.<File>B(...)`, chains `a1(we.b_2.c())` and `F0(vd.b_2.c())`, and then calls `Y0` with lambdas for success and failure. The names are unclear on their own, but the sibling list and SR activities make the same kind of fix. There, `F0(b_2.c())` with `vd.b_2` becomes `observeOn(AndroidSchedulers.mainThread())` and `Y0` becomes `subscribe`. That gives me a reliable mapping, and I apply the same reading here.

The cause is that these names don't resolve to anything this module should compile against. I replace them with their RxJava 2 meanings. `g_2` becomes `Consumer`, `k0_2.B` becomes `Single.create`, `m0_2` becomes `SingleEmitter`, `a1` becomes `subscribeOn` and `F0` becomes `observeOn`. For `we.b_2.c()` I use `Schedulers.io()`. That is an inference, but the export creates and writes a file, and the observe side already goes to the main thread. I prefer translating call for call over restructuring, for example into an Observable or a plain executor. A straight mapping keeps the threading and error paths exactly as they are, and it matches what the sibling files are doing.

The nullability annotations follow the same mapping as the other files: `o0_2` becomes `Nullable` and `i.m0_2` becomes `NonNull`. In the adapter I write `androidx.annotation.NonNull` fully qualified rather than adding another import. The explicit name keeps those spots clear. Two helper calls also move to the names the sibling screens use. `setOnActionClickListener` becomes `setSettingsClickListener`, and `AboutActivity.getAppLocale` becomes `getCurrentLocale`. The latter is used to build `durationFormat` ("mm:ss") and `recordNameFormat` ("yyyy_MM_dd_HHmmss") before `super.onCreate`. I still need to confirm that `getCurrentLocale` returns the same app-chosen locale and not the system default. If it doesn't, time labels and export file names could shift for some users.

There are edge cases to keep in mind. `saveToFile` takes a raw `SingleEmitter`. That compiles, and `Single.<File>create(e -> saveToFile(file, e))` still infers correctly, but it will warn. Typing it as `SingleEmitter<File>` would be tidier, though I keep the signature close to what it is. `loadLog` and `loadTranslations` still have no `observeOn`, exactly as before. That means their callbacks, which touch views and `adapter.notifyDataSetChanged()`, rely on `SRLogManager` delivering on the main thread. I don't change that here, but it probably deserves a look. `loadTranslations` appends with `addAll`, so it is only correct if it runs once per screen. The -1 sentinel for a missing `EXTRA_SR_LOG_ID` still closes the screen before setup.

Other places need matching edits. The sibling tws activities use the same unclear imports and listener names, and `EarTouchActivity` also switches its `TranslateEngine` import and locale call. Any other file still using the old action-bar setter names or `getAppLocale` has to move with this one, or the build breaks elsewhere.

A test should pin down the following. The activity compiles. A valid log id populates the seek bar max from `getDuration()` and fills the translation list. A load error finishes the activity. Export writes the file off the main thread and reports `onSaveSuccess` or `onSaveFailure` on the main thread. Tapping the action-bar settings control still reaches `onClick`.